After a configuration change such as a rotation, the product discounts dialog is recreated without its product, because the product is never saved with the dialog's state. The recreated dialog then has nothing to list. It should close itself in that case rather than stay open or fail.

The factory method builds the dialog, sets its style and arguments, and assigns the product directly to a private field. A comment already notes that, as with the order dialog, the product is not in the bundle. When the system recreates the fragment it calls the empty public constructor, so `product` is null. Code that builds the list of discounts from it will probably fail or show an empty dialog. One fix would be to make `Product` parcelable and put it in the args. That is a wider change and touches the model class, so instead a recreated instance simply closes.

I'll override `onCreate`, call super, and dismiss when `product` is null. I also need to check that `onCreateView`/`onCreateDialog` don't dereference `product` before dismissal takes effect, and guard them if they do. A test should rotate with the dialog open and confirm it is gone and nothing crashes.